The marketing dialog manager still depends on helpers, the lifecycle binding and the license accessor that the rest of the app no longer uses, so it no longer fits the reworked main screen. Dialogs open as a fragment inside the main activity, which gives no clean way to send the user on to the buy screen when they accept an offer. Dialog conditions are checked against the app version instead of how long the app has been in use. There is also no way to clear the shown-dialog state, or to mark a dialog as shown when the user dismisses it from a notification.

Today the manager loads a cached JSON list of marketing dialogs, or fetches a fresh one at most once a day while online, and shows the first eligible entry that has not been shown yet. It binds its background work with `bindUntilEvent(ActivityEvent.DESTROY)` from the old rxlifecycle, and it logs through `Logger` and `ErrorLogger`. It checks the network with `Connectivity.isOnline()` and reads the license through `App.instance.resolvedLicense()`. It shows a dialog as a `MarketingDialog` fragment built with `putArgs`. Its show-case fallback also writes `AbsTracksFragment.firstRunKey` and calls the longer `showShowCase` overload. All of that belongs to the older main-activity setup. The new `MainActivity`, a `CoverActivity`, works with androidx `Lifecycle` events, so the manager has to follow it.

For the Rx chains, I switch both the cache load and the network fetch to `Async.fromCallable(...)` and `.compose(activity.bindUntilEvent(Lifecycle.Event.ON_DESTROY))`. That keeps the same rule: results are dropped once the activity is destroyed. The `list!!` in the cache subscriber was only there for the old nullable emission. With `fromCallable` the value should come through non-null, so I drop the assertion. An empty cache still throws inside the callable, and that still ends in `runShowCaseFallback()`. The same goes for bad JSON, which still removes `jsonKey` first. Logging moves to `AppLogger.debug` and `AppLogger.logException`, and the message text stays the same.

The license is now the nullable `App.instance.license`. In the deferred external check, the existing guard already returns when it is null or `Locked`. In `handleDialogList` I default null to `ResolvedLicense.Locked`, so `canShow` always gets a real value and an unresolved license is treated as locked rather than crashing. The value compared in `canShow` changes from `AppInfo.versionCode()` to `DialogUtils.daysSinceFirstOpen(App.preferences, true)`, so a dialog's thresholds now count days of use. The server data probably has to match this, which I still need to confirm. The fetch interval becomes `MainActivity.daysToMillis(1)`, and the online test becomes `DeviceUtils.isNetworkConnected()`. The promo-acceptance lookup in `checkSecureToken` moves to the shared `PromoAcceptedCheck` helper, so this class no longer reads that preference itself.

For showing a dialog, I start `MarketingDialogActivity` with `startActivityForResult` and pass the data as the `icon` extra, the same key the fragment used. This beats keeping a fragment because the result can carry `MarketingDialogActivity.openPurchaseKey`, and `MainActivity` can act on it to open the buy screen. That handling in `MainActivity`'s result code still needs a look. `showDialog` still saves the id before starting, so a later list will not repeat it. The show-case fallback stops touching the first-run key of the tracks fragment, which no longer fits here, and uses the shorter `showShowCase(StartUpList)`.

I also add two companion helpers. `reset(prefs)` removes the cached JSON, the last fetch time and the shown ids, so every dialog becomes eligible again and the next check hits the network when online. `disableDialog(id)` records a dialog dismissed from a notification as shown. It only saves when the id is not already in the set, because `saveShownId` appends to a comma string and would otherwise store duplicates. Callers from the notification path and any settings or debug entry still need wiring elsewhere.

Tests should cover these points. A dialog whose id was disabled is skipped. Calling `disableDialog` twice leaves one entry. After `reset`, the shown ids, `jsonKey` and `lastTimeKey` are gone. An empty cache runs the show-case fallback. A null license behaves like `Locked` in `handleDialogList`. Eligibility follows days since first open. The `selectMenu` and `joinVkGroup` handling should be checked to behave the same as before.